Any other installed app can send the broadcasts our receivers listen for, such as bookshelf deletions or the "APK downloaded, install it" notice, and the app acts on them. Any app can also receive the broadcasts we send. These broadcasts should only pass between the app's own components.

Today every sendBroadcast in the app, including the one in UpdateApkService that carries UPDATE_APK_FILE, goes out with no permission. BaseActivity, BaseSimpleActivity and PushMessageService register their receivers with only an IntentFilter. That lets any app that knows an action string, for example "android.intent.action.updateapk" or the bookshelf data-change action, drive our receivers. It also lets any app read what we send.

I could set the package on each intent or switch to an in-process local broadcast mechanism. A single app-defined permission passed on both sides changes each existing call site by only one or two arguments. It also probably still works if some components, possibly the push service, run in another process. So I'll add DefaultConsts.BROADCAST_PERMISSION and use it in every send and every registerReceiver call. The manifest has to declare and request it, probably at signature level. Any sender I miss will still reach its receiver but can also be read by any other app, so every send site needs checking. The test should pin down that a forged deletion broadcast from a sender without the permission leaves the server records unchanged.